The appointment review dialog passes raw integer literals everywhere it needs a resource. This covers the content view, the layout inflated for each appointment row, and the theme given to every date and time picker. The same problem exists in several adapters and fragments across the app. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned during a build, which can lead to wrong layouts, crashes, or unstyled pickers. Every resource reference should use its symbolic name, so the code stays readable and keeps pointing at the right resources over time.

Today the dialog calls setContentView(2131493085) before ButterKnife.bind. For each AppointmentSRO it inflates 2131493260. Each date and time picker it builds gets the theme 2131886332. That applies to the inline listeners on txtVwApptDate, txtVwApptStarts and txtVwApptEnd, and to chooseStartDate and chooseStartTime. None of these literals tells me what it refers to. They are only correct as long as the generated R class happens to assign those exact values. Adding, removing or renaming any resource can shift them. After that the code would inflate the wrong layout or apply the wrong style, and the compiler would not catch it.

The fix is to replace each literal with the matching symbolic constant. The content view is R.layout.dialog_review_appointment. The per-appointment row is R.layout.layout_single_review_appointment. The picker theme is R.style.DialogTheme. The same theme value appears in AddNewInstructionHolder for DatePickerDialog and CustomTimePickerDialog, so those calls get R.style.DialogTheme as well. Keeping one named theme across all pickers makes the intent explicit: they should share a look.

I'm doing a straight substitution rather than adding local constants or a helper that wraps picker creation. A helper would also change how the dialogs are constructed. The goal here is only to make references symbolic while keeping the behaviour exactly the same. The ordering constraints in onCreate stay as they are: requestWindowFeature comes before setContentView, and setContentView comes before ButterKnife.bind. The existing comments there explain why, and this work leaves them alone.

Other files need the same treatment. PaymentListAdapter, PatientListAdapter, ClinicSROAdapter, CalendarListAdapter, ContentPanelAdapter and PatientSROAdapter each inflate a literal layout. PatientSROAdapter also looks up views by literal IDs, which become R.id.txt_name, R.id.txt_phone and R.id.img_phone. PatientFeedbackCategoryFragment uses a literal drawable and a literal AlertDialog style, which become R.drawable.ic_empty_feedback and R.style.AppCompatAlertDialogStyle. Some of these files currently have no import for the R class. ClinicSROAdapter, CalendarListAdapter and ContentPanelAdapter need an import of com.valderix.R. I still need to check whether this dialog's file already resolves R, either from an existing import or because it is in the same package, and add the import if it doesn't.

The main risk is picking the wrong name for a literal. Each name has to be confirmed against the resource it actually resolved to in the current build, not guessed from context. The per-row layout here is a case in point. It has to expose every view that AppointmentViewHolder binds, including txtVwApptTitle and the date and time fields. If I pick a layout that lacks any of them, the failure shows up at bind time rather than at compile time. The picker theme in particular has to be the same style everywhere the shared literal appeared, and I also need to confirm that R.style.DialogTheme exists.

For verification, the build must compile with no unresolved R references. A test or manual check should open the review dialog with more than one appointment. It should confirm that each row inflates with the right title text, for example "Appointment 1". It should also confirm that tapping the date, start and end fields opens pickers with the dialog theme applied, and that the date picker still enforces the minimum date. Similar smoke checks on the adapters, such as the patient suggestion list showing and hiding the phone field, would confirm the ID lookups still resolve.